When a campaign image fails to load, or its load is cancelled, on the "What's new" pages, the progress spinner keeps spinning forever and the image view never appears. The page looks stuck. A failed or cancelled load should stop the spinner and show the image view, with whatever fallback image the display options give for that case.

Inside ImageLoaderExt, the loading listener only acts when a load completes. That path handles the image view and calls FadeInBitmapDisplayer.animate. Nothing overrides onLoadingFailed or onLoadingCancelled, so the inherited callbacks do nothing. The ProgressBar stored as the image view's tag stays visible, and the view is never made visible. I'll override onLoadingFailed to do the same cleanup as the success path, minus the fade. It checks that the tag is a ProgressBar, sets that to INVISIBLE and sets the ImageView to VISIBLE. I won't set a bitmap myself, because the loader probably already applies the options' fail image. onLoadingCancelled simply delegates with a null FailReason, so FailReason must not be dereferenced.

The test should point a campaign's imageURL at a missing file and open "WHAT'S NEW". It then polls the first flipper page until the spinner leaves VISIBLE. It asserts the spinner is INVISIBLE and the image view is VISIBLE.